Scanned calendar events and e-mails are not always handled correctly. Event start and end times ignore the time zone the code gives. A trailing Z should mean UTC, a TZID parameter such as Europe/Paris should mean that zone, and a bare time should mean the device's own zone. Lines that carry parameters, such as a TZID or VALUE=DATE, should still be read. E-mail codes with only a recipient, or with mailto parameters in any order, should still open a composed mail, and partial SMS, Wi-Fi and event codes should still start their actions. Wrong times put meetings in the calendar at the wrong hour.

As far as I can tell, the two places that act on a scanned event disagree. The result-page test describes its times as UTC and still passes a bare DTEND. The content-screen test expects a bare DTSTART as local wall-clock time. So one path probably treats every time as UTC and the other treats every time as local, and neither honours the zone the code states. The parsing also probably matches lines by a plain "DTSTART:" or "DTEND:" prefix. That would miss "DTEND;TZID=Europe/Paris:…" and "DTSTART;VALUE=DATE:…" entirely. I need to check both paths and make them share one rule.

The rule I want is per line. Split the property name and its parameters from the value at the first colon. A value ending in Z is UTC. A TZID parameter picks that zone. Anything else uses TimeZone.getDefault(). A date-only start keeps the current fallback of leaving both times at now. I prefer reading the zone from each line over picking one global assumption, because a code can mix forms, as the new result-page case does. For mail, the mailto query should be split into key/value pairs so subject and body can come in any order or singly, and MATMSG with only TO should still compose. The same goes for SMSTO without a message and WIFI with S after T.

The tests need a fixed zone, or "device zone" means whatever the build machine uses. I set Europe/Istanbul in the calendar tests. Because TimeZone.setDefault leaks across tests, the Device reset helper has to call TimeZone.setDefault(null).

The tests should pin these points. In Istanbul, a bare 13:30 start and a Paris 12:30 end give the same instants the old UTC-based assertions expected. The Z start on the content screen equals 1704189600000. A bare end matches a local GregorianCalendar value. Every partial code, including a date-only event and reordered Wi-Fi fields, still launches its intent action.